The lesson screens each import a helper class called AssetUtils, but from a different package every time: app.core.base.util, app.lib.core.utils, com.lesson.app.assets, and core.lib.app.assets. They are near-copies offering the same routines: backgrounds, colour-state drawables, click sounds, dp conversion, audio playback and screen-destroy hooks. This makes it unclear which copy a screen really uses and lets the copies drift apart. I want every screen, starting with this water-cycle click listener, to use one shared core helper. Nothing the user sees or hears should change: the same colours, corner radii, sounds and reset behaviour.

This click listener touches the helper in three ways. First, defaultVal resets the first nine labels with a colour-state drawable ("#a689f7"/"#7c4dff", radius 4) and the reveal labels from index 16 to 24 with "#880e4f", radius 6. Second, showText highlights two labels in "#8b0e50" with radii 4 and 0. Third, every case in onClick plays the click sound before it calls defaultVal and showText. All of this goes through AssetUtils imported from app.core.base.util. The other screens I am touching import a class with the same name from three other packages, so the name gives no hint about which implementation runs.

The real problem is duplication. The shared core package app.core holds ResourceUtil, which the other screens also need to point at. I could leave the old AssetUtils classes in place and have them delegate. That would keep the per-screen imports and the confusion about where the code lives, and Java has no import alias to hide it. Pointing every call site straight at the core class is mechanical, and it leaves a single implementation to maintain. So in this file I am only swapping the import and the class qualifier. The method names, arguments and call order stay exactly as they are.

That only works if ResourceUtil really offers everything these screens call, with compatible signatures. This file needs setBackgroundCompat(view, drawable), createColorStateDrawable with two colour strings and a radius, and playSfxSound. Across the sibling screens I also need checkPendingStateW, checkPendingStateX, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, getDpAsPixelX and playAudio with a MediaPlayer completion listener. The radius arrives as an int literal here (4, 6, 0), but elsewhere it comes as 0f or a float cast from getDpAsPixelX. So that parameter must take a float, and the int calls will widen without trouble. I still need to check that ResourceUtil's setBackgroundCompat takes both the drawables from createColorStateDrawable and the plain drawable[] entries another listener passes in.

One subtler edge is static state. The sound player, the media player and the registered screen-destroy listener probably live in static fields of whichever helper a screen used. While the copies were separate, one screen's releaseMediaPlayer could not touch another copy's player. Once everything shares one class, all of that state is shared too. I think that is the intent, but it is worth checking that releasing on screen destroy does not cut off sound for a screen that is still active.

Beyond the files I am editing, the remaining screens that still import any of the four AssetUtils packages have to move as well, or the old classes cannot be deleted. I should search for every remaining reference before dropping them. The comments in this file stay as they are, since they describe ordering that does not change. These include the note that defaultVal must run before showText, and the note about clearing animations before hiding views.

A compile of the whole module is the first check. Beyond that, a test or manual pass should confirm that tapping each labelled region still plays one click sound. It should also confirm that the listener resets the nine labels and the reveal range with the same colours and radii, and that it highlights the right index pair for each case, for example 0, 9, 16, 25 for the first and 2, 34, 18, 27 for infiltration. That way the move to the shared helper is shown to change nothing visible.